The recompose-restart lambda for the charge-boost item list screen no longer matches the `ChargeBoostItemListScreen` composable, which now takes a trailing defaults bitmask. Recomposition has to call the screen correctly and keep the captured view model, action and listener rather than default values.

`ChargeBoostItemListLambda` handles recomposition. Both switch branches compute `updateChangedFlags(this.changed | 1)` and call `ChargeBoostItemListScreen` with the captured viewModel, action and listener, the composer and the changed mask. That is five arguments. The screen's signature is now probably one whose last parameter is an int defaults mask, the usual shape when a composable gains a parameter with a default value. The current call therefore no longer lines up with the callee. Similar callers may need the same treatment: `NoUseCouponMenuItem` in `PurchaseFooterComposable` also gets a trailing 0.

The fix is to append 0 in both branches. The restart always supplies every captured argument explicitly, so no default bits should be set. A nonzero mask would make the callee replace the captured values with its defaults, which would be wrong. I keep the changed-flag computation as it is, with bit 0 forced on.

A test should pin down two things for each variant. The screen must be re-invoked with the captured objects and a defaults mask of 0. The changed flags must still carry bit 0.